The native ad on the language screen requests the wrong ad unit: after an ad event it reloads with the app-open unit ID and follows the generic native-ad setting. Its in-flight state is also tracked wrongly. It should use its own native banner unit and show setting, and reload reliably.

In the listener, one callback clears `nativeAdLoading` and `nativeAdRequested`. Unless `skipAppOpen` is set, it then calls `Splash_Activity.loadNativeAd` with `AppConstants.appOpenAdId`. That is an app-open unit handed to a native loader, so the refill uses the wrong unit. The request path in `Splash_Activity` sets `nativeAdReady` to true when it starts a request, not `nativeAdLoading`. So the "request in flight" guard is never raised, and a ready flag is set before any ad exists. The failure handler already clears `nativeAdLoading`, but its comment talks about `appOpenLoading`, which misleads readers.

I'll point the reload at the language native banner unit, set `nativeAdLoading` at request start, and fix the comment. I won't add a separate loader for the app-open unit, because this listener only feeds native ads. `Lang_Activity` also needs to switch to the language-specific show flag and unit ID. It reads these from `AppSettings` while this listener uses `AppConstants`, so I still need to check that the two stay consistent. Tests should check three things: a failure leaves `nativeAdLoading` false so a later request can start, the refill uses the language native unit, and `skipAppOpen` suppresses the refill.